The reminder service's notification code is hard to read and maintain. Its calls on the notification builder and styles, and the builder fields it assigns, have unclear one-letter names. It also refers to the backup screen and a calendar-alarm database call by names that no longer match the rest of the app. Other classes are being moved to the support library's readable API and the renamed backup screen, and this service should follow. The backup-permission, auto-backup and note-reminder notifications must look and behave exactly as before: same texts, sound, icons, tap target and Dismiss/Snooze actions.

Today the service builds three notifications through NotificationCompat.Builder. The first appears when WRITE_EXTERNAL_STORAGE is not granted. The second confirms an automatic backup when the "check_otobil" preference is on. The third is the note reminder itself. Every builder step is an overloaded single-letter call. a(true), a(String), b(String), a(Style), a(Uri), a(Bitmap) and a(int) are told apart only by argument type. The code also assigns fields directly (l = defaults, f = contentIntent), calls c() to get the Notification, and sets the big picture through styleBig.a. The tap intent for both backup notifications points at YedA, and at the end the alarm is cleared through noteDatabase.updateCalendarAlarm.

The problem is that none of this matches the support library's public names. The neighbouring classes (AuRecAct, All_ReinderSerce, Setingmore) are moving to the readable API and to BackupActivity, so this file would no longer line up with them. I am mapping each call by its argument type to the setter it corresponds to:
- a(boolean) becomes setAutoCancel.
- The first CharSequence call becomes setContentTitle, and b becomes setContentText.
- a(Style) becomes setStyle, and the BigTextStyle's a becomes bigText.
- a(Uri) becomes setSound, a(Bitmap) becomes setLargeIcon, and a(int) becomes setSmallIcon.
- The field f becomes setContentIntent.
- styleBig.a = photo becomes bigPicture(photo).
- c() becomes build().

Field l is trickier. All_ReinderSerce's mBuilder.l = 1 becomes setPriority(1) in the same migration, so I treat l as the priority slot. The value written here stays Notification.DEFAULT_SOUND, so priority receives the same number as before. Whether that constant belongs in priority deserves a separate look. I am not changing it here, so the posted notification doesn't shift.

Some calls need care. The two-argument a(String, PendingIntent) for Dismiss and Snooze corresponds to addAction(int, CharSequence, PendingIntent) with an icon of 0. The order stays intact: the Snooze action is added after dismiss.setAction changes the intent. There is also a bare a() with no arguments right after the style is set. I can't give it a clear meaning, and the parallel code in All_ReinderSerce drops the same call, so I drop it too. The first build() result is still discarded before the second one is assigned. That is harmless, so I keep it rather than change the call pattern. The Builder(this) constructor without a channel id also stays. Reading the code, this service never passed a channel, unlike AuRecAct and All_ReinderSerce.

Beyond the builder, the YedA import and both Intent targets switch to BackupActivity, matching Setingmore. The database call becomes setCalendarAlarm with the same rowId, empty string and TextCallback. I still need to confirm that NoteDatabase exposes setCalendarAlarm with that signature. All three YedA references in this file must be swapped together, or compilation breaks once the class is renamed.

A test should post each of the three notifications and check several things:
- The title and content text come from yedekhatanotifi/depoizninotifi, otoyedek with the backup message and filename, and the note title and text.
- The auto-cancel flag is set and the small icon is app_icon.
- The content intent opens BackupActivity for the backup cases.
- The reminder carries two actions labelled with the dissmis and snooze strings.

It should also check that a big picture is attached only when photoPaths is non-empty and lockFlag equals " ". Another case should cover the sound: it comes from the builder unless prefSyncFrequency is "1", and in that case the ringtone plays directly. Finally, the test should confirm that setCalendarAlarm runs once with the row id and an empty value after the reminder is posted.